The `@BindView` fields in `CommentActionsView`, and in many other views, activities and fragments, give no view id. The binder cannot tell which layout view belongs to each field, so they stay unbound. Each field needs its matching resource id so the input, comment, share, like and favorite controls work.

In `CommentActionsView`, eight public fields carry a bare `@BindView`: `inputView`, `actionContainer`, `commentBtn`, `commentCountView`, `shareBtn`, `likeBtn`, `likeAnimView` and `favoriteBtn`. A bare annotation gives the binder no id to look up, so nothing ties a field to a layout view. Those fields are probably null at runtime, and any click handling or count update would then fail. The fix is to give each annotation its `R.id`: `input`, `action_container`, `comment_btn`, `comment_count`, `share_btn`, `like_btn`, `like_anim_view` and `favorite_btn`. I am keeping the annotation approach the class already uses rather than switching to manual `findViewById` calls.

The same gap exists across the project, including `LectureActionsView`, `QuestionViewHolder` and several fragments and activities, so I will fill those ids in as well. In most places the plain `R` resolves. `PostTagSelectableGroup` needs the fully qualified `com.vallenix.android.moment.R`. For this class I still need to check that every id exists in its inflated layout. Ids reused across classes, such as `like_anim_view`, also need a check. A test should inflate the view, bind it, and assert that every field is non-null and has the expected id.